Loading the mod for the client today only confirms registries, attributes and spawn placements. Nothing confirms that client-side rendering is set up: entity renderers and block colour handlers. A load that silently skips them should fail the loading test instead of passing unnoticed.

The loading test calls ModLoader.load(Dist.CLIENT) and checks that the returned summary contains lines for blocks, items, entity types, attribute sets and spawn placements. It never checks the client rendering events. If the EntityRenderersEvent.RegisterRenderers handler or the RegisterColorHandlersEvent.Block handler stopped firing, the test would still pass. The new rendering and block-colour tests look renderers up in ModLoader.renderers and read ModLoader.BLOCK_COLORS, so their failures would show up far from the cause.

I'll add two summary lines to the containsAll check. "EntityRenderersEvent.RegisterRenderers: 65 renderers" matches the 65 entity types, meaning one renderer per type. "RegisterColorHandlersEvent.Block: 1 block colour handlers" matches the koa-leaves tint being the only handler. The loader probably still needs to record these counts in its summary, so that needs a look. Pinning exact counts catches both a missing registration and an extra one.